Downloads from any http or https address whose path contains "/xmfile/" are treated as IM file-store files and get the account's credentials in headers, even on unrelated hosts. Credentials should go only to the host of the IM server the account is connected to.

Today `FileProxyHelper.isAuthRequired` checks only two things: the URL parses to an http or https scheme, and the raw string contains "/xmfile/". Any image host that happens to use that path segment is therefore handed the account's credentials. The file store sits on the same host as the IM server the account is connected to. The host should be part of the decision, compared against the host the `ConnectionManager` is configured with. Guessing a fixed domain would not work, and neither would matching more of the path. The helper needs access to the connection's settings, so `ConnectionManager` has to expose its `NetworkSetting` through a getter.

I compare the parsed `Uri` host case-insensitively, since hostnames are case-insensitive. A URL with no host must return false rather than throw. I keep the null-URL guard, the scheme check and the "/xmfile/" check. A test should pin both sides. An "/xmfile/" URL on the configured server host, probably 127.0.0.1 in the test setup, still requires auth. The same path on a different https host does not.